The Java click handler for the passenger bottom sheet cannot reach what it needs. The routine that enables or disables the plus buttons is private to the companion, and the apply and reset callbacks passed to the constructor are not readable from Java. The handler needs access to all three.

Today `updateAddButtonsState` is a private function in the companion object, so nothing outside the class can call it, Java included. It recomputes the passenger total from the four text views. A total of exactly 9 disables and greys every plus button, and any other total enables them again. The two constructor parameters, `viewModelProviderFactory` and `assistedFactory`, are plain parameters rather than properties, so Java cannot read them either. I make the function public and mark it `@JvmStatic`, so Java can call it directly on the class rather than through `Companion`. I also expose the two parameters as `@JvmField` properties under the names the handler already reads. Turning the parameters into `val`s would instead give Java getters under different names.

The function reads `binding`, so the Java caller must invoke it only while the view exists. I need to check that the handler never fires after the view is torn down. The naming is a little odd: `assistedFactory` is exposed as the reset callback. I should confirm with the handler that this mapping is intended. A test should call the static method from Java with totals of 9 and of some other value and check that the plus buttons are disabled and enabled accordingly. It should also check that both fields return the exact instances passed to the constructor.